When the pulverize-rock effect lands at a point with a negative x or z, it moves the blocks around the wrong column, one block over toward zero. It should act on the block that actually contains the target point, whatever the sign of the coordinate.

In EffectPulverizerock, the double coordinates reach breakBlocksDown and breakBlocksUp through a plain (int) cast. That cast truncates toward zero. For x = -3.4 it gives -3, but the block that holds the point is -4. On the positive side truncation and flooring agree, so the bug only shows up for negative x or z. The fix is to floor x and z with Math.floor before casting, for both sweeps, so the down and up passes stay centred on the same block. I'm leaving y as a plain cast. It is probably non-negative in practice, and I don't want to shift anything vertically without checking how the sweeps use y.

Edge cases are exact negative integers such as -3.0, which floor leaves unchanged, and values just below zero such as -0.1, which should map to -1 and not 0. A test should cast at negative fractional x and z and confirm that the blocks affected are the ones around the floored block. It should also confirm that positive coordinates behave as before.